One-time tokens can be issued and checked from several threads at once. Today the token set is touched without any coordination, so concurrent calls can lose a token or leave the set inconsistent. Each token should still verify exactly once, even under concurrent use.

The token generator builds a string and adds it to `oneTimeTokens`. `verifyOneTimeToken` relies on `remove()` returning true only the first time, which is what makes a token single-use. Neither call is guarded. If the collection is an ordinary mutable set, which is probably the case, overlapping add and remove calls from different threads can corrupt its internals. They can also drop a freshly issued token. The single-use promise then becomes unreliable. The existing comment already accepts that duplicate tokens collapse into one entry, and I'm not changing that.

I could swap the declaration for a concurrent set. But I'd rather leave the field alone and wrap both the add and the remove in `synchronized(oneTimeTokens)`. Locking on the set itself is local and easy to read, and `remove` still returns its Boolean straight through. Any other place that reads or iterates `oneTimeTokens` still needs a look, so it should take the same lock. A test should issue many tokens and verify them from parallel threads. Each token should verify true exactly once and false afterwards.